In WebViewActivity, the local names are vague or misleading. The intent extra is held in a variable called `obj`, and the Facebook app's ApplicationInfo is held in one called `test`. Someone reading the URL-resolution and Facebook-fallback logic has to work out what these hold. I'd like them renamed to say what they contain, with no change in behaviour, so the code is easier to follow and maintain.

Today the activity reads the Bundle_key extra into `obj` and then branches on its type. A String is taken as the URL directly. A ChannelItem has its current item's progid appended to the configured program-info URL. Further down, the Facebook handling fetches the PackageInfo for "com.facebook.katana" and stores its applicationInfo in `test`, then loads the web URL if the app is disabled. Neither name says what it holds. `test` in particular reads like leftover debugging. I'll rename them to `extra` and `appInfo`. This is a pure rename: every use changes in the same place, and the conditions, casts and URL building stay as they are. Sibling code gets the same treatment. In WebViewFT the download task's `voids` parameter becomes `params`, and the `path` argument of shareTextIntent becomes `text`.

I'm not fixing anything here. One oddity stays: `info.applicationInfo` is read before the `info == null` check. That check is probably never true, because a missing package throws NameNotFoundException, which the existing catch turns into the web fallback. No test is needed beyond confirming that the code compiles and that a String extra and a ChannelItem extra still resolve to the same URLs as before.